When the MIDI view model is cleared, it keeps running its timers. It also keeps forwarding incoming instrument MIDI to the page's JavaScript. A screen that is gone should stop polling and stop reporting device state, and it should not push MIDI notes into a dead page. Otherwise it does needless work and can leak.

The model in MidiViewModelTest probably starts repeating timers once a device connects, such as a periodic device-found check. It probably also keeps a MIDI listener that evaluates JavaScript on the page for each note or SysEx packet. Nothing appears to undo this in onCleared. After the owning store clears the model, advancing the clock still fires the timers and updates midiDeviceFound. A note notified on the MIDI characteristic still reaches page.evaluateJavascript. I'd cancel the timers and unregister the listener in the model's cleanup, probably onCleared, rather than asking each caller to remember to stop things. Clearing must also work when no device was ever connected, and running it twice should do no harm.

The test connects, and then resets the page's last evaluated script to an empty string so any later call is visible. It clears the model through a real ViewModelStore, so onCleared runs through the framework path. Then it advances the clock 20 seconds and idles. It asserts that midiDeviceFound is null. It also asserts that a note-on packet leaves the page untouched.